Several shared fields on GameSession have names that say nothing true about what they hold. "levelDone" is really how many simulation updates run per frame, "level" is the in-game day counter, "state" is the current weather, "timeOffset" is time remaining in the day, and the three numbered new-game settings are map size, forest and enemy choices. Every level script and UI check reads these, so the misleading names make the scripts hard to follow and easy to get wrong. Please rename them to match their meaning across the codebase, with no change in game behaviour or save format.

Right now the level scripts set GameSession.levelDone to 0 while each level's intro panels are queued and to 1 when a level's setup finishes. The name suggests a "finished" flag, but the main loop in HG uses it as a count: it runs saveData.update() and MatchState.update() that many times per frame. GameController raises it to 3 when key 7 is pressed and drops it back to 1 otherwise, forces it to 0 for modes -2 and 25, and blinks an indicator when it is above 1. So the value is a game speed: 0 paused, 1 normal, 3 fast. I'm renaming it gameSpeed.

GameSession.level is the same kind of mislabel. The HUD draws level % 31 + 1 as a calendar number, SpawnController compares it against nextTick, and updateLevel escalates difficulty when it reaches 20, 30 and 40 and refills queues every fifth value. That is a day counter, so it becomes day. GameSession.state picks the weather icon frame in the HUD, the tooltip text in GameController, a mood adjustment in Unit.applyMoodPenalty, and in updateLevel values 1 and 2 fire events 10 and 11. It becomes weather, and setState becomes setWeather. timeOffset is subtracted from a per-day total when scoring, so it is the time left in the day and becomes dayTimeLeft. The three numbered settings map onto map size, forest and enemy choices, so they get those names.

While renaming the scoring line I will also swap the bare 81000 for a named per-day constant on MatchState, since "(day + 1) * 81000" is opaque. The constant has to carry exactly that value, probably already defined or needing to be defined with it, or scores shift. I'm not touching anything else in the formula.

I'm doing a pure rename rather than, say, turning gameSpeed into an enum or splitting weather into its own class, because these are public static ints, and weather is written straight into the save stream with writeInt and read back with readInt. Keeping the types and the write order the same means existing saves still load; only the Java names change. Changing representation would be a separate piece of work with a save-compatibility problem attached.

The edge cases are about not altering values. Every literal passed to setWeather in the level scripts stays as it was (0 for most levels, 1 for levels 3, 5 and 13), and every gameSpeed assignment keeps its 0 or 1. The odd condition in GameController's key 7 handler, "!= 0 && == 1", and the "< 2 || > 1 && blink" test I leave logically identical and just rename. The ItemData.configure call that uses day + 1 must keep the + 1.

Beyond this file the rename reaches GameSession itself (declarations, setWeather, scoring, save and load), HG's update loop, GameController in several places, Unit, SpawnController, and the CityTest and ModelTest suites, which reference levelDone and the numbered settings directly. Any other readers need a project-wide search, since a missed one simply won't compile. For tests, CityTest should still assert that key 7 puts gameSpeed at 3, ModelTest should still be able to zero the three settings by their new names, and a save/load round trip should pin that dayTimeLeft, day, score and weather come back in the same order and values.